The hotspot server row no longer matches the reworked shared server-row component. That component's API, and the server item's load-resource field, have been updated everywhere else. This row should keep its rounded first and last corners, its ads marker and its favourite and row clicks. It should render the same as the other server lists.

Today `ServerRowContent` calls `cornerShapeFor` with `isFirst`/`isLast`. It passes `item.loadResId` as `flagResId` and sets `isSelected = false` explicitly. It wraps both callbacks in `IndexedAction(onX, item)` objects. The shared `CustomServers` now takes `badgeCount`, `isTrailing` and plain `() -> Unit` click lambdas, and the item field is `loadRes`. `ServerListItem` and `RenderSection` are moving to the same shape, so this row has to follow.

The favourite and row clicks become closures over `item`, as `ServerListItem` already does. That file wraps them in `remember`; here I leave them unremembered for now. That means new lambdas each recomposition, which is worth a look if rows recompose too often. `hasAds` maps to `isTrailing`. I still need to confirm the component's default for selection before dropping `isSelected = false`.

For corners, a single-item list has index 0 equal to `lastIndex`, so both `roundTop` and `roundBottom` apply. A test should pin that case, plus first, middle and last shapes. It should also check that each click delivers its own item and that the ads flag reaches `isTrailing`.